Several device home pages (trail camera, AI scene, pet feeder, low-power) use adapter classes with the same generic names, such as MessageAdapter, ServiceAdapter, EventAdapter and DeviceServiceAdapter. This makes them easy to confuse and hard to search for. Each device module's adapters should have names that clearly tie them to their own page.

Right now TrailcamHomePageActivity builds its message list with MessageAdapter and its device-service grid with ServiceAdapter. The AI scene and pet feeder pages also use generic names like EventAdapter, DeviceServiceAdapter, HighlightAdapter and MessageTagAdapter. These names collide across device packages, so reading an import or searching the project often lands on the wrong class. I'm renaming the trail camera adapters to TrailcamMessageAdapter and TrailcamDeviceServiceAdapter, and doing the same with prefixes on the other pages. That way the low-power page's MessageEventAdapter can take the plain EventAdapter name.

This is a rename only. The lazy initialisation stays as it is, and so does the setOnItemClickListener body, including the foreignServiceHook precedence. The class declarations, their files, any item binders they reference, and any other users of them need to be renamed together. Leftover references to the old generic names in these packages also need a check. No behaviour changes, so the main check is that everything compiles and each page still shows and handles clicks on its lists as before.